Every Robolectric game test (OneOrTen, Catch40, Bob27 and probably others) repeats the same steps by hand. Each one closes both databases in tearDown, opens the settings screen from its menu entry, taps start and checks which screen comes next, confirms the game-over dialog and idles the main looper, then opens the result screen and checks its rows. Each file also keeps its own copies of the text() and assertRow() helpers. The copies make the tests long, and a fix in one file does not reach the others. The tests should share these steps and check exactly what they check today.

Right now OneOrTenGameTest does everything inline. tearDown calls DatabaseHelper.getInstance().closeDB(), sets DatabaseCPUHelper.databaseFile to null and closes the CPU helper. startFromMenu builds a MenueEntry, asserts that its intent class is OneOrTenMenueActivity, builds that activity from an Intent on RuntimeEnvironment's application, picks spinner position 0 for 10 attempts, clicks btn_start, and reads the next started activity through shadowOf. The game test presses the positive button of ShadowAlertDialog's latest dialog and idles the main looper. It then reads the result intent, asserts its class name and that its mode is MODE_FINISHING50, builds GameResultActivity and takes the adapter of lv_stats. There are private text() and assertRow() helpers. assertRow checks the key and that value, value2 and value3 all equal the same string.

Catch40GameTest and Bob27GameTest have almost the same code, and the CPU-database reset in particular is easy to get subtly wrong in one copy. The flow is generic: nothing in it depends on the game except the activity classes and the mode. So I'll put it in one shared final class, GameScreenTestSupport, with a private constructor. It lives in the views package so that every game test package can import it statically. Its static methods are closeDatabases, openFromEntry(entry, screenClass), nextStarted(activity, expectedClass), pressStart(settings, gameClass), confirmLatestDialog, resultRows(intent, mode), text, and assertRow in a three-equal-values form plus a form that takes three values separately.

I choose static helpers over an abstract base test class. The tests already differ in their setup: some tweak spinners or check boxes before pressing start. A base class would tie them to one lifecycle, while static imports keep each test readable as a straight script. openFromEntry is generic in the activity type, so callers get their concrete settings activity back without casting.

The assertions must stay the same. openFromEntry still asserts the entry's intent class before it builds the activity. pressStart still asserts the next component class name through nextStarted. resultRows asserts the mode extra before it opens GameResultActivity. The mode check therefore moves into resultRows, and OneOrTenGameTest passes MODE_FINISHING50 to it. The gameId check stays in the test, because it compares against what the DAO stored. Test-specific steps also stay in the test: the spinner selection and the check that the menu entry's intent class switches to OneOrTenActivity while a game runs and back to OneOrTenMenueActivity afterwards. One edge case: nextStarted dereferences the intent without a null check, as the old code did, so a missing start still fails with an exception rather than a clean assertion message. That matches current behaviour.

The other changes follow. OneOrTenGameTest drops the imports it no longer needs: shadowOf, AlertDialog, Looper, ListView, TextView, MenueEntry, ResultListEntry, both database helpers, RuntimeEnvironment and ShadowAlertDialog. It deletes its private text and assertRow in favour of the static imports. Catch40GameTest and Bob27GameTest switch in the same way. Bob27 keeps shadowOf, AlertDialog and Looper because it still uses them directly elsewhere. Other game tests probably follow the same pattern and still need a look.

For verification, the refactored tests themselves are the check. OneOrTen should still store one game, clear the serialized running game, point the result intent at the stored id, and show the same rows: Games 1, Attempts 10, Finishes 1 at the same positions, and the 50 "1/1" and 52 "0/1" entries. If all three suites pass unchanged in what they assert, the helpers are faithful.